The news detail screen carries names that hide intent and make the class harder to maintain. There is an unused field with a confusing name. The StringBuffer that builds the share record is called just `sb`. The web chrome client's `onCreateWindow` override uses `arg0`–`arg3` for its parameters. I want the names cleaned up so the code reads clearly, with no change in behavior.

The activity declares a private String `TextUtilsweburl`. I should confirm across the class that nothing reads or writes it, and if so, drop it. The share-dedup method works like this. If the stored "share_record" string already contains the news URL, it returns true. Otherwise it builds a StringBuffer from the stored string, appends the URL and a comma, and writes the result back through PreferenceUtils. That buffer is held in a field named `sb`, declared just below the method. Renaming it to `shareRecord` says what it holds. I'm keeping it a field rather than making it a local, because I'm not changing the method's structure, and other code may still touch it. I'll grep for every use of `sb` in the class before renaming.

In the WebChromeClient subclass, `onCreateWindow` only delegates to super. Its parameters become `view`, `isDialog`, `isUserGesture` and `resultMsg`, matching the framework signature, and they pass through to super in the same order. A similar tidy-up is going on in PagerTab, where `addTextTab`'s `string` parameter becomes `title`. Since nothing here changes behavior, testing means checking that the project compiles, that share dedup still stores and matches URLs, and that new-window requests still reach super.